Every Retrofit instance in the network module hardcodes its base URL as a literal: node, main API (default and long-timeout), order, assets, and the Airbridge tracking-link client. The same is true of the standalone API client and of the token-refresh call. Pointing the app somewhere else, such as a local or staging server for tests, means editing each literal by hand. All of these addresses should resolve through one shared point so they can be redirected together. The production hosts and paths must stay exactly as they are today.

Today each provider in NetworkModule hands a fixed string straight to Retrofit.Builder().baseUrl: the node host with an explicit :443, the api host twice (default and long-timeout clients), the order host, the assets host (which also adds a scalars converter), and the Airbridge API. ApiClient repeats the pattern for its four Retrofit instances. The refresh request in the auth interceptor needs a full URL as well. Nothing sits between these literals and the HTTP layer, so no single place can change where requests go.

I want one small static mapping that every base URL passes through, and I'll call it from each baseUrl(...) site. I prefer it over injecting a @Named base URL through Dagger because ApiClient is a plain object outside the graph. The interceptor also builds its refresh request itself, so a static entry point reaches all of them uniformly. Keeping the default literal at each call site also means a reader still sees which host a client talks to.

The mapping has to return something that both Retrofit's baseUrl and OkHttp's Request.Builder.url accept. When nothing is overridden, it must return the input unchanged. Retrofit rejects a base URL without a trailing slash, so any rewrite must keep it. The explicit :443 on the node host should survive as given. The refresh address is a full path rather than a bare base, so a redirect must swap only scheme, host and port and keep the path. The Airbridge host is third-party; I'll route it through for consistency, but an override probably shouldn't touch it unless that is intended.

Besides this file, ApiClient and the interceptor need the same wrapping. The generated Dagger factories should keep compiling against the same provider signatures. A test should pin down that with no override each address comes back identical, slashes included. It should also check that with an override the path and trailing slash are kept, and that every Retrofit builder still builds.